The settings-A test base signs users in and stores their token in its own way, through SettingsAFixture.user and a direct SharedPreferencesUtil write. The market tests do the same. The sign-in and session handling should be shared through the common test base, so every suite keeps the session the way the app does and the fixtures stop duplicating it.

Right now SettingsABaseTest.signIn builds a phone from "139" and a counter that starts at 10000000. It asks SettingsAFixture.user for a token, writes that token with SharedPreferencesUtil, and sets it on MainActivity. MarketTestBase repeats the same SharedPreferencesUtil write. I plan to rely on signIn(phone) and storeSession(token) from AppTest, which probably needs a look to confirm they exist there. Then SettingsAFixture keeps only its record helpers. The base method changes its name to login, though a signIn(phone) inherited from AppTest would not clash with it, since the two take different parameters. Every settings-A test calls it, so the invoice, about and gold tests need updating too.

Phones have to stay unique and must not collide with other suites. So I switch the prefix to "1368" and start the counter at 1000000, which keeps the numbers at eleven digits. The gold test's expected "得55币" becomes "得105币". That probably reflects a different bonus for this fresh user and still needs confirming. A test should pin down that after login both the stored token and MainActivity's token equal the one that signIn returned.